The fixed-day PV test screen has a few loose ends. The clock label and the latitude/longitude labels keep refreshing themselves every second, and they go on doing so after the screen is closed. That wastes work and touches views of a finished activity. The pay-scale check lets submission through when the spinner reports no selection at all. If loading a picked image fails for either photo slot, the error is only printed to the log. The user gets no feedback, and the slot may show a stale or broken preview. All three cases should be handled cleanly.

Right now the setup code creates two local `Handler`s on the main looper. One is `timeHaneler`, which reposts a runnable to refresh the time part of the clock label. The other is `latlangHandler`, which copies `latitudeVal` and `longitudeVal` into the labels. Both post with a one-second delay and keep reposting themselves. Since they are locals captured only by their own runnables, nothing can cancel them. After the activity is destroyed the loop keeps going, holds the activity in memory, and writes into its binding.

The fix I want is to turn both handlers into fields, keeping the existing names, and to clear them in an `onDestroy` override with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. Passing null drops every pending runnable, so I don't have to keep references to the anonymous runnables. I could add a "destroyed" flag that each runnable checks before reposting. But that leaves one pending callback alive, and I'd have to edit two runnables instead of adding one teardown point. One edge case: `onDestroy` assumes both handlers were assigned. They are set in setup paths that I expect run during creation. Still, I should confirm that the lat/long handler's method is always reached. If it could be skipped, a null check is needed to avoid a crash on destroy.

For pay scale, `validations` compares `payScaleSp.getSelectedItemPosition()` with 0, since position 0 is the placeholder. A spinner with an empty or not-yet-loaded adapter reports `INVALID_POSITION`, which is -1. That value passes the equality check, so validation continues with no real pay scale. Changing the test to `<= 0` covers both the placeholder and the no-selection case, and the same toast and focus request still apply.

In the two gallery/camera result branches, the catch blocks only call `printStackTrace`. When decoding or copying the image throws, the user sees nothing, and `fdImagePick` or `fdImagePickTwo` may keep a partially set or earlier image. In each catch I'll reset the matching view to the `black_camera` drawable and call `displayExceptionMessage(e.getMessage())`, which the base class seems to provide. It's worth checking how it handles a null message, because `getMessage()` can be null. Any saved file or path state for that slot is probably not cleared here. I'll review whether the submit check depends on the image view or on a path variable, so a failed pick can't still count as a photo.

Tests should cover these points. After the activity is destroyed, no further clock or lat/long updates arrive; Robolectric's main looper is a good place to check this. Validation stops with "Select Pay Scale" both at position 0 and when the spinner has no adapter data. A forced exception in either image-load path leaves the matching slot showing the camera placeholder and shows a message.